The reported-account screen's three callbacks still call the view model's old method names: clearReport, reviewReport and dismissReport. The view model's action methods have been renamed, so these bindings no longer line up and the screen's actions break. Each callback needs to call the matching current method.

ReportedAccountBinding5 has three small listener classes, each with an invoke() that returns kotlin.Unit. Each one forwards to a single view model method: clearReport, reviewReport or dismissReport. Those names no longer match the view model's action methods. The mapping I need, taken in order, is clearReport to onLearnMoreClicked, reviewReport to onEditProfileClicked and dismissReport to onDismissClicked. Bindings in other screens are probably going through the same kind of rename.

The smallest fix is to change only the call inside each invoke(). I keep the listener classes, their wiring and the null return as they are. I should still confirm against the layout that the first, second and third listeners are attached to the learn-more, edit-profile and dismiss views, because a mixed-up order would compile and still do the wrong thing. A test should click each of the three views and check that exactly the matching view model method runs once.